The sold-out domain list adapter still calls the shared price formatter in CommonFunction under its old name. The shared helpers have been renamed, so this adapter no longer matches them and the project cannot build until every caller is updated. The wanted outcome is that the sold-out list compiles against the current helper names. Prices must look exactly as before: the single price, the pack total with its "元/个" unit price, and each child row's price with the "元" suffix. No visible change to the list is wanted.

In convert, SoldOutParentAdapter formats money in three places. The first is the domain price, CommonFunction.formatPrice(o.getPrice()) followed by "元". The second applies when getChildList().size() > 1: the pack text shows the total and then the first child's "Price" entry with "元/个". The third is the nested child adapter, which formats each child map's "Price". The CommonFunction helpers have been renamed across the project. Other callers now use formatMoney, showAgreeCheckToast, createLoadingDialogWithMessage and getPreferences. So the formatter this file calls is now formatMoney, and these call sites are stale.

The fix is to point all four call sites at CommonFunction.formatMoney and keep the surrounding string building unchanged. I do not want a local wrapper or an alias named formatPrice in CommonFunction. Other screens such as BookBidFragment and BookDetailActivity are moving to the new name, and one consistent name is better than two. I have to be careful with overloads. The child values come from a Map<String, String>, so they are strings. I still need to check the type that o.getPrice() returns, and confirm that formatMoney accepts both forms and rounds the same way the old helper did. UseCouponBidActivity still calls a two-argument formatPrice(Money, MoneyType). That is probably a different function, and I will leave it alone.

Edge cases stay the same as before. The pack branch still reads get(0).get("Price"), so a missing "Price" key reaches the formatter as null, and I need to check how formatMoney handles that. A test should check three things. Formatting a sample single price gives the same "元" text as before. A two-item pack renders as total plus "元(" plus unit price plus "元/个)". Each child row shows its own formatted price. I also need to search for any other formatPrice callers that are still left.